Two cache behaviours are wrong. `add` refuses a key whose entry has already expired, as long as nothing has read it since, although `get` would treat that key as absent. `incr` and `decr` change a counter only in memory, so after a restart the counter shows its old value. `add` should succeed over an expired entry, and counter changes should survive into the next JVM like any other write.

Right now `add` returns false whenever the key holds an entry for which `canBeCleaned()` is false. That also covers an entry whose expiry time has passed but which has not been read and dropped yet. So whether `add` works depends on whether someone happened to call `get` first. I only want to refuse when the entry is really still in use. That means it is in its delete delay, it has no expiry (`getExpire() == 0`), or the current time is still before its expiry. Otherwise I drop the entry in place, the way `get` probably does; I should check that the order matches. I call `status.remove(e)` and `status.recordDelete(e)` so the statistics still add up, then `removeCache(key)`, and after that the normal size check and store run. Loosening `canBeCleaned()` itself would be wrong, because other callers may depend on it.

In `incr` and `decr`, the code parses the ASCII decimal value, adjusts it (`decr` clamps at zero) and assigns `e.value`. Nothing writes that back to storage, so I call `updateCache(key, e)` before returning. I leave the existing `NumberFormatException` handling as it is. The tests should check that `add` succeeds and `get` returns the new value after a short-lived entry expires unread. They should also check across two JVMs that 5 plus 3 reads back as 8, and 5 minus 2 as 3.